The main screen ignores the user's appearance settings. Whatever dark mode, black theme, palette style or contrast level is stored, the screen does not use a colour scheme built from them. The screen should follow those stored preferences, including following the system night mode when the user asks for that.

Right now MainActivity gives the Composer a bare MainScreenContent built from the ScreenState, a fresh ScreenStyle and the ViewModelHolder. Nothing above that content supplies a theme, so the stored appearance preferences never reach the screen. The fix I want is a wrapper that goes around any content function. It reads the PreferenceStore's dark mode, black theme, palette style and contrast flows, and it works out "follow system" from the night bits of the configuration's uiMode. It builds a scheme with createPaletteColors and a fixed seed colour, then provides that theme to the wrapped content. Wrapping here, instead of putting theme logic inside MainScreenContent, keeps the screen unaware of theming and lets other screens reuse the wrapper.

On the activity side I only need to wrap the content passed to the Composer and add the import. Edge cases to check are FollowSystem with the system in night versus day mode, and Dark combined with black theme. A test should check that each DarkMode value gives the expected dark flag. It should also check that the contrast size and palette style reach the scheme builder.